Our Android layout code sizes views with bare numbers like -1 and -2 in LayoutParams constructors. That makes it hard to tell at a glance which views fill their parent and which wrap their content. Please replace these literals with the named match-parent and wrap-content constants across the screens, including the select field in the native form. Layout behaviour should stay exactly the same.

In NativeForm, the select field wraps its spinner in a FrameLayout, and the chevron sits on top of it. The code adds the spinner to selectFrame with FrameLayout.LayoutParams(-1, -2), and adds selectFrame to the container with LinearLayout.LayoutParams(-1, -2). Those literals already mean MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The point is readability: a reader has to remember what -1 and -2 mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same constants the subclasses inherit, so the values are identical and the behaviour doesn't change.

The same cleanup applies to StudentScreens, StudentEnrollmentScreens and MainActivity. MainActivity qualifies the constants through LinearLayout.LayoutParams and FrameLayout.LayoutParams instead of ViewGroup, which is also fine since they resolve to the same fields. Explicit pixel sizes such as dp(6) and dp(170), the 0 width used with a weight, and the 0 height in MainActivity's scroll params stay as numbers, because those are real dimensions and not sentinels. If NativeForm doesn't already import ViewGroup, I need to add the import. No test should change; the existing layouts ought to render exactly as before.